The per-point refraction values for sources and receivers have misleading names. The array called "velocities" actually holds delay times, the one called "depths" holds refractor velocities, and the shot and receiver ID lookup is called "project" even though it is only an ID filter. Anyone reading the delay-time bias code or the output flags in the trace table has to translate each name in their head, and that invites mistakes. Every name should say what the value is, with results and outputs unchanged.

In the trace table's delay-time bias step, I average sources and receivers with weightedAverageVelocity. I split half the difference and shift each side with shiftVelocity, yet the printed label already says "Delay time bias". After the geometry checks, enforceAllIncreasingTimes turns on writeVelocities and clampAllTravelTimes turns on writeDepths. When reading traces, I check shot and receiver IDs through sources.project and receivers.project. The grid class itself documents slot 0 as used only by "depths", which are really velocities. So the names are shifted by one: the velocity arrays hold delay times, and the depth arrays hold velocities.

I'll do this as a pure rename in the grid class rather than adding comments at each call site. Comments would leave the trap in place for the next caller. In the trace table that means switching to weightedAverageDelayTime and shiftDelayTime. The increasing-times flag becomes writeDelayTimes, the clamp flag becomes writeVelocities, and ID lookups go through idFilter.contains and idFilter.getRow. The delay-time actions need matching updates: interpolateVelocity, relaxVelocities, writeHighWeightVelocities, getVelocity, getAdjustedDelayTime and the output flags. Some of their comments still say "depths" and probably deserve the same cleanup.

The danger is the swap itself. The old writeVelocities meaning becomes writeDelayTimes while writeVelocities takes over the old writeDepths meaning, so a mechanical find-and-replace done in the wrong order would quietly flip which columns get written. The trace table is Serializable. If the grid is ever serialized with it, renaming fields would break saved files, and that still needs a look. A test should pin down that the bias value, the columns written after the increasing-times and clamp checks, and the bad-ID count all come out the same as before.